One-click (carrier) login does not reliably reach players. The SDK looks up the one-click helper by class name at run time. When that lookup fails, every one-click request fails and the login dialog quietly drops back to phone login, so a build can ship without working one-click login and nobody notices. I want the carrier helper always built into the SDK. When the server turns one-click login on and the device is a real phone, the phone entry should finish a one-click login and report the player's success to the game. This flow also needs its own end-to-end test.

Right now `TwOneLoginManager.getHelper()` loads `com.eltator.onelogin.TwOneLoginHelper` by reflection through its static `getInstance()`. If that throws, it logs the error and uses a private helper that answers `preGetToken` and `requestToken` with failures on the main looper. Nothing checks that the real module got in, and `LoginDialogTest` has to push `ELTATOR_ONELOGIN_APPID` into the SDK metadata itself. I will reference `TwOneLoginHelper.getInstance()` directly and delete the reflection and the failing helper. A missing module then becomes a build error instead of a silent downgrade. The metadata override in `LoginDialogTest` goes away too, because the app id should now come from the manifest the tests run with. That is probably already true, but I still need to confirm it before relying on it.

The existing dialog tests only drive the dialog itself. I also want `LoginPagesTest` to cover the whole path, from the server switch to the message sent to Unity. Two setup details matter. First, the SDK treats a device with no camera flash as a cloud machine, so the test has to declare `FEATURE_CAMERA_FLASH` on the shadow package manager; otherwise one-click login is never offered. Second, Robolectric never tells the dialog's window that it became visible. The one-click flow probably waits for that before it starts the carrier pre-token, so the test calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` by reflection.

The test turns on the server's once-login with `setOnceLogin(1, ...)`, opens the login dialog, sends the visibility signal, and waits until Unity reports a login. It then checks two things. The `/api/v2/once_login` request must carry non-empty `process_id`, `token` and `authcode`. The expected uid is taken from the account named by `login_confirm`'s `user_name`. Unity must receive `PlatformListener.OnSDKLoginSuccess` starting with that uid and a tab.